The printer wrapper methods that open the device, print a page, and draw text, barcodes, PDF417 and QR codes carry a lot of noise. There are temporary variables that only copy a parameter, initial values that are always overwritten, a boolean compared against true, and a bare 0/1 passed to the page-print call under a misleading name. This makes the code hard to read and review.

I want these methods tidied so their intent is obvious, especially what value page printing sends. Every caller must see exactly the same behaviour and return values as today.

Today `openDevice` stores the result of `mPrinter.open(name)` in a local and tests `connect == true` before returning 1, otherwise -1. `NFCP_printPage` sets a local called `parntNum` to 0 and switches it to 1 only when `SerPrint == 1`, then hands that bare number to `mPrinter.page_print`. The name says nothing about what the argument means. `NFCP_Page_printPDF417` declares `SIZE_PDF417 = 3`, clamps `Ration` to at most 4, and then overwrites `SIZE_PDF417` with `Ration`, so the 3 is never used. `NFCP_Page_printQrCode` copies `Ration` into `SIZE_QRCODE` and never touches it again. The text and barcode methods give `fontStyle` and `type` default values (`StyleNormal`, "128") that the if/else chain and the switch then assign anyway.

The fix is to remove the indirection rather than rename it. I pass `Ration` straight to `draw_barcode_PDF417` and `draw_barcode_QRcode`, and I test `mPrinter.open(name)` directly. In `NFCP_printPage` I use the named mark values `MarkNone` and `MarkLabel` in place of 0 and 1, and rename the local to `mark`. I still need to check that those constants are reachable from this class and really equal 0 and 1, because the comment will state those values. Another option would be to pass `SerPrint` straight through, but that would change behaviour: today any value other than 1 sends 0. So the explicit mapping stays.

Dropping the initializers on `fontStyle` and `type` means the compiler's definite-assignment check now proves that every path assigns them. If the font-style chain lacks a final else, or the `BarType` switch lacks a default, the build will fail instead of silently falling back. I need to confirm both have a catch-all branch that still yields `StyleNormal` and "128" as before. Other files are being tidied alongside this one, for example replacing magic state numbers with named constants, but nothing here depends on them.

Tests should pin down the following. `openDevice` returns 1 when `open` succeeds and -1 when it fails. `page_print` receives 1 only for `SerPrint == 1`, and 0 for 0, 2 and negative values. PDF417 sends 4 for `Ration` values above 4 and sends smaller values unchanged, with rows 6, columns 3 and level 1. QR passes `Ration` through untouched. Unknown bar types and font styles keep their current fallback.